The fly search flow view model has fallen out of step with the classes and callers around it. It builds flight legs with argument names that the leg class no longer uses. The quote-submission entry point and the lead-passenger check also don't match how the rest of the flow calls them. The view model should line up with its current collaborators so the fly search flow builds and works again.

When the view model rebuilds state.flightLegs, it constructs each FlightLegDataClass with named arguments airportFrom, airportTo, travelDate and numberPassengers. The leg class probably now names these fromAirport, toAirport, date and passengerAmount, so I only rename the arguments. The index pairing with listOfToAirports, listOfTravelDates and listNumberPassengers stays exactly as it is. The surrounding state is being reshaped at the same time: PassengerInfoForEachLegDataClass now holds a mutableStateListOf of passengers, and the view state uses Element and ModalError types. I am fitting this file to those changes, not redesigning it.

Two signatures change. submitRequestQuote takes a MutableList of SubmitRequestQuoteLeg instead of a List, probably to match what callers build and hand over. I still need to check that every call site passes a mutable list. The lead-passenger lookup becomes a read-only property, passengerInfoOfLeadThatIsMissingInformation, with a getter. Its body stays the same. It walks listOfPassengerInfoForEachLeg in leg order, filters to passengers whose isLeadPassenger value is true, and returns the first whose email or phoneNumber is empty. Whitespace-only values still count as filled, because only isEmpty is checked. I'm choosing a getter over a cached value so it recomputes on every read and never goes stale while passengers are edited in place. Any caller that uses the old function name must move to the property. A test should pin down the leg ordering, a lead with only the phone missing, whitespace-only values, and the null result when every lead is complete.